The trainer repository's constructor properties are being renamed: the entity-to-model mapper becomes `entityMapper`, and the DAO becomes `trainerDao`. The list mapper that turns stored trainer entities into models still reads the old property name, so the code no longer compiles and trainer lists cannot load. It needs to follow the repository's new naming.

EntityListMapper receives its owner, the repository, and in apply it casts the input to a list. If the list is empty, it loads trainers anew through the user class and SubjectTopicMapper chain. Otherwise it maps the stored TrainerEntity rows to models with owner.trainerEntityToModelMapper and passes the result through MultiCallback. The repository now exposes that mapper as entityMapper, and the other collaborators become public vals, so the old reference no longer resolves.

The fix is a one-identifier change in the non-empty branch. I could keep a deprecated alias property on the repository instead, but there is no reason to leave two names for one mapper. The empty-list branch and the casts stay as they are. The repository's own uses of the DAO are moving to trainerDao at the same time, and other helpers that reference owner properties probably need a look for the same renames. A test should check both branches: with stored entities, getTrainers returns models produced by the entity mapper; with an empty table, it goes through the remote load path.